When the user's finger gesture on the voice screen is cancelled by the system, the screen does not go back to its ready state. Entering the ready state more than once can also make the list refresh more often than every 5 seconds. Cancelling should return the screen to ready, with exactly one 5-second refresh running.

On ACTION_CANCEL the touch handler calls cancelRecognizer and hides the cancel view, but it never resets the status. The screen is left in whatever non-ready status it had. Every status other than 0 clears all pending callbacks on handler, so the 5-second refresh stays stopped after a cancelled gesture. I will call setStatus(0) in that branch so it behaves like a normal return to ready. The ACTION_OUTSIDE branch probably deserves the same check.

Calling setStatus(0) while the status is already 0 posts updateRunnable a second time. That starts a parallel chain and doubles the refresh rate. Before posting in the ready branch, I remove only updateRunnable. I do not use removeCallbacksAndMessages(null), because that would also discard unrelated work queued on the handler while the screen is ready. I still need to check whether updateRunnable reposts itself through this same path. A test should enter ready status twice and confirm that a single refresh is pending. It should also confirm that a cancel gesture restores status 0 and restarts the refresh.